The follow-up list lets a doctor remove a tag from a patient's row through the drag/close control, but nothing checks that the removal reaches the hospital server. Tag deletions need coverage proving that, once a tag is closed on a row, that patient no longer has it on the server, so stale bookmarks don't come back.

The follow-up test class already drives the activity through a fake hospital server and a host that runs the main loop for a given number of milliseconds. It checks things like the print report web view, but no test covers taking a tag off a patient's row. The row probably holds its tags in a DragFlowLayout under R.id.drag_fowLayout, where each tag shows a close icon (R.id.iv_close) only once drag mode is on. Whether a close actually sends a delete for the matching patientBookmarks record is what I want to pin down.

I will add a regression test in this class and not a unit test on the adapter, because the point is the whole path from click to server store. I seed one patientBookmarks record for F3003 with bookmark B11, open the follow-up screen, and take the third row, assuming that row is F3003; that needs a look against the fixture order. I call beginDrag, let the layout settle, click the first child's close icon, let the request finish, and assert that the store has no patientBookmarks left for F3003. Seeding a single record keeps the "empty" assertion clear.